After a Wi-Fi detection run fails with an exception, the detector stays stuck in its "checking" state, so later detection requests cannot run properly. Separately, the lazily created shared instance may not be seen correctly across threads. A failed run should leave the detector ready for the next request.

The detection work runs on a background thread named "detectArp" and calls detectDnsAndPhishing with the callback. The catch block only logs the exception through CRGTLog. The mChecking flag marks a run as in progress, and it is never cleared on this failure path. Other code probably uses that flag to refuse or skip new requests, so one exception can block detection for the rest of the process. The simplest fix is to reset mChecking to false inside the catch block. That matches how the flag is presumably cleared on success, but I still need to check that. A finally block would also clear the flag on success, and the callback path may depend on the flag's timing, so I keep the change to the catch. Nothing here tells the callback about the failure, and I'm not changing that.

mTmsWifiDetect is created lazily and read from several threads. Without volatile, a double-checked lazy init can publish a partly built object, so I mark the field volatile. A parallel copy of this class elsewhere needs the same two edits. A test should force detectDnsAndPhishing to throw and check that mChecking is false afterwards and that a second detection request proceeds.